The equals method of CompletedContinuation compares its fields (result, cancelHandler, onCancellation, idempotentResume, cancelCause) through a helper whose name, gb0.b, says nothing. Readers cannot tell it is a null-tolerant equality check. The comparisons should read clearly while equality keeps its current meaning.

Right now equals first checks that the other object is a CompletedContinuation and casts it to `that`. It then returns false as soon as any of the five fields differs, and each field is compared with gb0.b(this.x, that.x). From how it is used here, that call is probably a null-safe equality check, but the name hides this. I want the calls to go to a helper whose name says what it does, StringUtils.areEqual. I still need to confirm that areEqual takes Object arguments rather than only strings, and that it treats two nulls as equal, so equals behaves exactly as before. Any other callers of gb0.b probably want the same rename.

Nulls are the case to watch. The constructors with masks can leave cancelHandler, onCancellation, idempotentResume or cancelCause null, so a test should check the following. Instances built through different constructor or copy paths compare equal, and their hashCode values match. An instance that differs in one field, including null against non-null, is not equal.